The import block in this adapter is out of order. Glide sits between the androidx imports, and FragmentActivity and LayoutInflater trail after the java.util group. I want the imports grouped and sorted the same way as the other adapters, so the header is easy to scan and merges stay clean. Nothing else should change.

Right now the imports come in a loose order. The android.* block is first. Then comes RecyclerView, a blank line, Glide, and StaggeredGridLayoutManager. After that are R and the java.util pair, and at the end FragmentActivity and LayoutInflater. Those last two were probably appended whenever a use was added, instead of being put where they belong. The code compiles as is, so this is purely about order and consistency. Several sibling adapters and the reward-ad click listeners have the same drift and need the same treatment.

I'll move each stray import into its group rather than reformat the whole file or switch to wildcard imports. LayoutInflater goes alphabetically among the android.view imports, just before View. FragmentActivity goes at the top of the androidx group. Glide joins the com.* group after R. I keep every import explicit and remove none. ViewGroup is already in the android.view block here, so I must not add it a second time. No code below the header is touched, so behaviour can't change. The check is that the file still compiles with the same set of imports, and that an import-order lint, if the project runs one, accepts it.